In the list adapter for "more" knowledge items, the first row gets a 20dp padding. Because rows are recycled, that padding carries over when the same view is reused for a later position, so other rows randomly look padded. Every row other than the first should show the padding it was inflated with, whatever the scroll history.

Right now `getView` calls `setPadding(dp20, dp20, dp20, dp20)` only when `position == 0`, and otherwise leaves the view alone. The comment even says other positions keep whatever padding the view already has. With convertView recycling, a view that once served position 0 and is later handed back for another position keeps the 20dp padding, so the layout depends on scroll history. The fix is to reset padding in the non-zero branch. I don't want to hardcode the layout's default padding here, because the layout may change. So I'll capture the view's four padding values in the `ViewHolder` right after inflation, before any `setPadding` runs, and restore them when the position isn't 0.

Edge case: the values have to be read only in the inflate branch. Reading them on reuse could pick up the dp20 values. A test should scroll so that the position-0 view is recycled into a later row, then check that row's padding equals the inflated defaults while row 0 still has 20dp all around.